Logging calls across the core Android code go through two differently named logger packages, `util.log.AppLog` and `util.Log2.AppLog`. That is confusing and hard to maintain. Every class should log through one consistently named logger in a single logging package, so there is one place to change logging behaviour.

`AsyncFileSaver` imports `AppLog` from `util.log` and calls `AppLog.debug` with the `CORE_ASYNC_FILE_SAVER` tag when it finds and drops a pending callback. Other classes, such as `KliUrlParser` and `ReviewListGuiWrapper`, import a different `AppLog` from `util.Log2`. Two parallel packages with the same class name make it unclear which one is canonical, and they invite drift. I'm consolidating on `SelvimexLog` in `util.logging`. Call sites keep the same method names and arguments (debug, info, error, including format args and a throwable), so only the import and the receiver change.

This touches every user of either old logger: the call log receiver and service, the downloaders, the search controllers, the review clients and others. Tags and messages stay as they are, so log output is unchanged. I still need to check that `SelvimexLog` provides every overload the old classes offered. Compiling the whole module is the main check, and a grep should confirm that no old import remains.